The membership card screen refers to its strings, drawables, dimensions and view ids by raw integer literals. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the ids get regenerated. That risks crashes from null views, wrong analytics labels or wrong coupon icons. The screen should look up every resource by its symbolic name, as parts of it already do, and behave exactly as it does today. Several other payment and search fragments have the same problem and should be cleaned up in the same way.

The membership card fragment mixes two styles of resource lookup. Some calls already go through the generated constants, such as R.string.admin_ga_label, R.dimen.text_10_5sp, R.layout.record_membership and R.id.loadingContainer. Many others pass bare integers instead. These include the analytics context strings for the SMS and PIN auth paths, the read and unread coupon drawables, the card layout click target, the name, point, expire and barcode views, the barcode width and height dimensions, the pay login texts, the pie chart content view, and almost every findViewById in onCreateView. The numbers are the values the build happened to assign, so they are only correct for one exact resource table.

That dependency is the real problem. Resource ids are generated per build and are not stable. Adding a layout or a string can shift them. A stale literal then either makes findViewById return null, which crashes on the next setOnClickListener or setText, or quietly resolves to an unrelated resource. The second case is worse: the unread coupon icon could show a different image, or the Adobe variable19 could carry the wrong label, and nothing would fail. Literals also block the compiler and lint from checking that a resource exists or has the right type.

The fix is to swap each literal for the matching R.id, R.string, R.drawable or R.dimen constant and change nothing else. I considered Resources.getIdentifier with string names, but that moves errors to runtime, costs a lookup on every call, and hides references from resource shrinking. Keeping the numbers with explanatory comments would fix readability but not the fragility. The constants are what the file already uses elsewhere, so this is the consistent choice.

The hard part is picking the right name for each number. For every literal I need to confirm, against the current generated R, that the value maps to the resource I am naming. For example, I need to check that 2131231202 really is the unread coupon drawable and 2131231201 the read one. It is easy to swap the pair, or the width and height barcode dimensions, or the PIN and SMS analytics strings. One small consistency point: onCreateView fetches loadingContainer by literal and then calls findViewById(R.id.loadingContainer) a few lines later. Once both use the constant, it becomes clearer that they are the same view. I will leave that redundancy in place rather than change behaviour.

This file already references R, so it probably needs no new import. ConfirmBiometricsFragment, FeatureListFragment and PaymentCompleteFragment have the same pattern in getPrimaryCode, getSecondaryCode, header titles, layout inflation, nav host lookups and view binding. They need the R import added along with the same replacements. The rest of the project still needs a look for other bare ids, and any layout or string names I reference must already exist in the resource files.

For verification, the build failing on any misspelled constant already catches part of the risk. At runtime, the membership screen should inflate and bind every view without null pointers. The coupon icon should show the unread drawable when an unread id exists and the read drawable otherwise, and has_unread_coupon should still be set to "1" or "0" to match. The expired-session point text and the barcode size should stay as they are. The two payment-method branches should still send their distinct variable19 strings.